The paged offer data sources are built on an unclear base type, `j.z.t.a`, and an unclear column-lookup helper, `j.x.m_2`. Neither matches the Room library the DAO already uses, so these classes do not plug into Room's paging support the way the DAO expects. I want every offer cursor mapper to be a standard Room limit/offset paging source. Each one should take a Room query and fill in Room's row-conversion hook, so offer lists page and map rows through the library directly. Column lookups should fail loudly when an expected column is missing.

Right now `OfferCursorMapper5` extends `j.z.t.a<Offer>`. Its constructor takes the converter holder (`OfferDaoImpl.OffersDataSourceFactory`), a `RoomDatabase`, a `j.z.m_2` named `tracker`, a boolean and table names. It passes the last four to the superclass unchanged and keeps only the converters. The row mapping lives in an override named `g(Cursor)`. That method first resolves 48 column indices by name through `m_2.i(c, "...")`, covering flat offer fields, novelty dates, variant, category, both promotions and permissions. It then sizes an `ArrayList` from `c.getCount()` and walks the cursor with `moveToNext`. Three sibling classes, `OfferListMapper2`, `OfferCursorMapper` and `OfferListLiveData`, repeat the same shape.

The trouble is the vocabulary. The meaning of `j.z.t.a`, `j.z.m_2` and `j.x.m_2` is unclear, and nothing about them ties them to Room's published API. Note that the two `m_2` names sit in different packages and play different roles: one is the query handed to the superclass, the other is a static column-index helper. Room's paging base is `androidx.room.paging.LimitOffsetDataSource`. Its constructor takes a database, a `RoomSQLiteQuery`, an in-transaction flag and table names, in that order, and its abstract hook is `convertRows(Cursor)`. If the class keeps a method called `g`, then once the superclass becomes Room's, the `@Override` either fails to compile or leaves the real hook unimplemented.

So I will make the superclass `LimitOffsetDataSource<Offer>` and retype the third constructor parameter to `androidx.room.RoomSQLiteQuery`. I will rename `g` to `convertRows` and route every index lookup through `CursorUtil.getColumnIndexOrThrow`. I considered keeping thin wrapper classes under the old names that extend Room's types. That would leave the unclear names in place and add a layer nobody needs.

I also considered plain `Cursor.getColumnIndex`. It returns -1 for a missing column, which would let a renamed column be read from the wrong place, or crash later with a less helpful error. The throwing variant keeps the "resolve once" intent the comment describes, and fails if a column is absent. I am assuming `m_2.i` already behaved that way, but that is probably worth a quick check. The loop body, the null-group checks and the use of `converters` for variant and promotion type strings stay as they are. I leave the parameter names `tracker` and `vTbls` alone even though they read oddly, to keep this change focused.

The same conversion has to land in the three siblings, and they need the same super-constructor order. `OfferListLiveData` resolves `pre_order_counter` twice; that is harmless with the throwing lookup, so I leave it. Beyond these classes, the factories in `OfferDaoImpl` and `OfferPromotionDto.Queries` that construct these sources must now hand over a `RoomSQLiteQuery`. They also need to return them as Room paging sources. Those call sites still need a look, along with any other file that imports the old `j.x`/`j.z` helpers.

For tests, I want an in-memory Room database seeded with offers. One offer should have every embedded group populated, and another should have all columns of a group NULL. Loading a page through each data source should produce fully nested objects for the first and a null group for the second, with `pre_order_counter` read correctly. A page request past the end should return an empty list. A query that omits one mapped column should make `convertRows` throw rather than return silently wrong data. A build check that every subclass overrides `convertRows` catches any class still left on `g`.